The ways-to-style test (T6) and the new-look test (T8) still drive the share-to-Facebook flow. They open the share panel, wait for the look image to load, and check the exact posted text. Share is no longer part of what these look-screen scenarios should cover. Each test should cover only the actions it is about, and its description should say so.

Today `waysToStylePageAndActOnTheirRow` ends by checking share. After it checks that tapping `textView1` on a row starts a screen whose `GetNewLookModel` carries that row's look id, it calls `postingToFacebook(ways)`. It then taps `rl_shared`, asserts `LinearLayout_share` is visible, and waits until the row's `imageView` has a drawable. Finally it taps `facebook` and compares `posted()` with "Love it " + `Answers.page("look", look)` + " #stylebrand". The wait on an image load and the faked post probably make this the most fragile part of the scenario, and share is not what T6 is about. I am dropping that block, not restructuring it, so the fav, talk and comments checks stay exactly as they are. `GetNewLookActivityTest` gets the same treatment for its `button11`/`facebook` share step.

With the block gone, the `ImageView` and `Answers` imports become unused and go. `View` is still imported, so it should still be used elsewhere in the file. I also reword the T6 javadoc to list only fav, talk and comments, and the T8 javadoc likewise. `postingToFacebook` and `posted` in `LookScreens` may end up with no callers, which still needs a look. What the test must keep pinning down is that each row's actions hit that row's own look, including the look id passed on the talk tap.